When a time-limited or cyclic key is made permanent from its detail page, the app saves it as permanent but leaves its permission record on the lock. The lock therefore keeps enforcing the old period, open count or weekday and hour schedule, even though the app and backend show the key as permanent. Making a key permanent should also lift its limit on the lock itself. The fingerprint, card or password stays on the lock with no rule attached. If the lock refuses, the user should see the same failure handling as for any other rule change.

Today `sendRule` stores a FOREVER key straight away, on the grounds that a permanent key carries no rule on the lock. That holds for a key that never had a rule. A key that was time-limited or cyclic, though, still has a permission record on the lock, and nothing removes it, so the lock keeps applying the old limit. The key's `getIsAuthKey()` flag probably tells me whether such a record exists. When it is not 1, I can keep the current behaviour and just store the key.

When the flag is 1, I call `deleteKey` on the `CloudKeyApi` with the lock's mac, its encrypt type and key, and the key's `getAuthId()`. Only on success do I clear the flag with `setIsAuthKey(0)` and then store, so the backend never claims permanent while the lock still enforces a rule. Deleting the record fits better than sending a wide-open rule through `requestKeyAuth`, because the lock model has no "forever" rule. Both branches now need a `CloudKeyApi`, so I create it once at the top of `sendRule`. I also pull the error handling into a `sendFailed` helper: it clears `loadingState` and posts the generic "operate failed" message unless `handleKeyErrorCode` already handled the code. The delete path and the auth path then fail the same way.

Two edge cases matter. A FOREVER key that has no record must not call the lock at all. A failed delete must leave the stored key unchanged.

The screen test should pin down that after a limited key is made permanent, the backend key has the FOREVER auth type and the lock's key entry no longer carries a permission record. It should also check that a time-limited key keeps its place in the key list and still opens its detail page.